Some code that reads sync progress refers to the sync steps and the per-step state map by names other than the ones the progress object has today, so it does not fit the object as it is. Those readers should work against the same single progress object, with no second copy of the state. Progress also has nowhere to keep the draft id that a draft request returns, or the message of the last sync error. Both are wanted so callers can report and follow up on a sync.

Today the progress object holds a `SyncStep` enum and a public `stepStatuses` map. An initializer block puts `StepState.TODO` into that map for each step. The object also holds `userId`, `deviceId`, `lastSyncTime` and `version`, which starts at -1. Some readers expect the steps under a shorter type name. Others expect the map under names like `steps`, `stepStates`, `states`, or through a getter. Nothing lets them record a returned draft id or an error message.

Renaming the enum or the map would break every current user, so I want aliases instead. For the steps, I'll add a small static nested `Step` holder with a private constructor. Each of its constants points at the matching `SyncStep` value, so `Step.FILES == SyncStep.FILES` holds, and keys stay interchangeable. For the map, I'll add final fields assigned from `stepStatuses`, plus `getStepStatuses()`. These are references to the one map, not copies. Field initializers run in order, and `stepStatuses` is declared first, so the aliases are never null. One edge case: `stepStatuses` itself stays non-final, so reassigning it later would leave the aliases on the old map. Nothing should do that. Another point still needs a look: if this object is stored through a JSON serializer, the map would probably be written once per alias, and reading it back could split them apart. `draftId` and `error` are plain strings that start as null.

A test should check that each `Step` constant is the same instance as its `SyncStep` value. It should check that every map alias and the getter return the same object as `stepStatuses`. It should check that a change made through one alias shows through the others, and that every step still starts at TODO. It should also check that `draftId` and `error` start as null.